When saving the watermarked picture to the album fails, the screen still reports success and marks the picture as saved. Back then leaves without asking to confirm, and the photo is quietly lost. Success should be reported, and back-press confirmation skipped, only when the save really succeeds.

Right now the save handler reads the last known location, and if `activity` is non-null it composes the watermarked bitmap and calls `saveBitmapToAlbum`. It keeps the result in a local that nothing ever reads. After that it always shows the success toast, dismisses the loading dialog and sets `saved = true`. That flag tells `handleBackPress` to finish without confirmation, so a failed write, or a null activity, still looks like success. I'm assuming `saveBitmapToAlbum` returns a Boolean, which the use here implies, but I should confirm that.

I'll treat a null activity as failure by falling back to false, and have the `let` yield the save result. The loading dialog must be dismissed either way. Only on success do the toast and `saved = true` run. On failure the user gets no toast for now, and an error message would probably be worth adding. A test should check that a failed save leaves `saved` false and shows no success toast.